PlayerActivity clutters its channel-list access with explicit casts: one on each element taken from ServerCatalog's shared list, and one on the list itself before iterating. These casts add noise and hide the real types. Please clean this up without changing playback or channel lookup behaviour.

In playCurrentChannel the code fetches the entry at currentIndex from ServerCatalog.emptyList and casts it to LiveChannel. Further down, when liveId is non-negative, it casts the same field to List<LiveChannel> before asking for an iterator. Both casts only make sense if the field was loosely typed. Since the field's element type is probably already LiveChannel, the casts add nothing. The same clean-up is happening alongside for getPrefs().prefs, where SharedPreferences casts and imports are going away, and for composer.consume results being cast to Context.

I drop both casts so that get and iterator rely on the declared generic type. Behaviour stays the same: the precondition that currentIndex is a valid index, the null check on currentServer, and the linear search that sets index to -1 when nothing matches are all untouched. I still need to confirm that ServerCatalog.emptyList is declared as a List<LiveChannel>. If it were raw, dropping the casts would give a compile error or an unchecked warning. A test only needs to show that playback of the current channel and the liveId lookup still work.